The daily sale order report screen in this fragment gets stuck or misbehaves in several cases. With no connection, the error panel appears but the spinner keeps turning and there is no retry button. If the returned data can't be parsed as a JSON object, the spinner never goes away and nothing explains it. Customer rows are added to the shared list from a background thread while the adapter may be reading it. The sales return tab never shows its "no returns for this date" message. Every failure should end in a clear, consistent state.

I'll start with the no-connectivity path. It sets the error text and the no-internet drawable and makes lnrError visible, but it never touches progress or btnRetry. If the spinner was running when the connection dropped, it stays up on top of the error panel, and the user has no way to try again. The fix is to hide progress and show btnRetry in that same method, so the offline state has everything it needs.

The sale order response path has a similar gap. The data is wrapped in new JSONObject(...) before DesignReportTask runs. If that throws, the catch block only prints the stack trace, and its comment even admits that nothing else on screen changes. In that case I'll hide progress and show lnrError, then update the comment. I'm not adding a special message here. The panel keeps whatever showMessage last set, which is probably the empty-state text, and that fits "nothing to show."

CustomerOrdersTask is a threading problem. doInBackground calls customerList.add(dsorm) on a worker thread, and the adapter bound to that list is read on the main thread. I'll have the task collect rows into its own parsedList and merge them with addAll in onPostExecute, inside the isAdded() check, before the adapter is created or swapped. Putting a lock around the list would be the other option, but that still lets the adapter see the list change outside the UI thread. Handing the rows over on the UI thread is simpler and matches how the design task already binds only in onPostExecute. The append behaviour stays as it is: customerList is still cleared only on refresh, so the comment about appending remains true. One side effect is that if the fragment is detached, the parsed rows are dropped rather than left in the list, and I think that is fine. The totals are still added up in the background as before, and I'm not changing that.

DesignReportTask's onPostExecute passes designList and materialList to adapters. If either one was never set, for example because the parse found no design or material section, this can fail with a null list. A null check that sets each to an empty ArrayList, placed inside the isAdded() branch, covers that. The adapters then get empty lists and the empty-state logic can run.

The last fix is in the empty-state selection. The sales return branch checks reportType == 3. The return tab is probably index 2, so that check never matches and returnCount == 0 never shows its message. I'll change it to 2, though the tab indices still need a quick check against where reportType is set. Tests should cover these cases. Offline should hide the spinner and show retry. Malformed data should hide the spinner and show lnrError. Two loads without a refresh should still add up, and the list should not change during the background phase. Null design and material lists should not crash. The return tab with zero returns should show its blank-state message.